On the screen for adding devices to a talk group, the candidate list can crash or show stale rows. The network callback clears and refills the list the adapter shows from a background thread, so a redraw can run while the list is being changed. The loading spinner can also be left on screen: it stays up when the session expires and the user is sent back to login, a second spinner can be stacked on top of one that is already showing, and the dialog can leak when the screen is closed mid-request. The list should change only in step with the UI, and no spinner should be left behind.

Right now the success branch of the device request runs on the HTTP callback thread. It calls candidateDevices.clear() and then adds each filtered map straight into candidateDevices, the same list instance the adapter holds. After that it sends an empty message 3, and only then does the handler call notifyDataSetChanged. So for a while the adapter's backing list is being changed off the main thread. A layout pass or a scroll at that moment can read a list that is half cleared, or whose size no longer matches what the adapter last reported. That is a known way to get an IndexOutOfBounds or an inconsistency crash in list views.

My fix is to build the rows into a local ArrayList on the background thread and hand that list to the handler as msg.obj. Handler case 3 then does the clear, the addAll and the notify together on the main thread. I keep the existing comment's point: the list must be refilled in place because the adapter keeps a reference to it, and assigning a new list would orphan it. I move that comment to describe where the refill now happens. I don't swap in a new adapter or call setAdapter again. That would lose scroll position, and it goes against what the comment already says. I also update the message-code doc so code 3 reads as carrying the rows.

Next, the progress dialog. showProgressDialog creates a new ProgressDialog every time and overwrites the field. If it is called while one is already visible, the old one is orphaned and can never be dismissed. Calling dismissProgressDialog at the start of showProgressDialog fixes that, provided dismissProgressDialog handles a null or already-dismissed dialog, which I should confirm. The 402 branch toasts and sends the user to login without dismissing the spinner, so I add the dismiss there too, the same way codes 2, 3 and 4 already do.

For teardown, a response that arrives after the activity is finishing would still post to uiHandler and touch views or show dialogs on a dead window. In onDestroy I remove all pending callbacks and messages and dismiss the dialog before calling super. A network callback that is still in flight can still post later. That is acceptable for the list refresh, but I note it and don't try to cancel the request here.

To test this, I'd drive the handler with message 3 carrying a list and check that the adapter's list matches it exactly. I'd check that an empty list clears the rows. After message 402, no dialog should be showing. Calling showProgressDialog twice should leave exactly one dialog. After onDestroy, no queued message should run.